LauncherView still refers to names that no longer exist after the lib package reorganisation. It imports AppConfig and ToastUtil from an old package. It reads the selected resource project through AccountCache.getInstance().getSelectedProject, and it takes the directory name from getDirName. The other callers (RexController, RexConfCtrl, AdvertiseManager) are moving to the reorganised API, and LauncherView has to match them. Otherwise it will not compile, and the launcher will not choose Rex resources over bundled assets in the same way the rest of the SDK does.

LauncherView decides whether to load its images from Rex resources or from bundled assets. It fetches the current ResProject for RexController.isRexEnabled(). If the project exists, passes checkIntegrity, and no reboot-on-upgrade is pending, the view sets resourceDir from the project's directory name and clears useAssets. Every one of these lookups goes through names that the rest of the codebase is abandoning. AppConfig now lives in lib.config, and ToastUtil lives in lib.common. Project access moves off the AccountCache singleton onto AccountCache.getResProjectDao().queryProject(...). The project's directory identifier is now read with getName, which RexConfCtrl now fills in through setName.

I am not changing the logic. I am only switching to the same calls the sibling classes use. RexController, RexConfCtrl and AdvertiseManager all moved to getResProjectDao().queryProject, and AdvertiseManager also uses getName to build its path. Keeping LauncherView in step means all of them look up the same project and build the same directory path. I also want the project variable in RexConfCtrl and the one here to agree. In the asset branch I declare the extraction list as an ArrayList rather than as a List. That probably fits whatever the extraction helper accepts, which I still need to check.

Other files also need a look. ResProject must expose getName, and AccountCache must provide getResProjectDao. A test should cover three cases. First, a valid project with no pending reboot sets resourceDir to the project's name and turns off assets. Second, a missing project keeps assets. Third, a project that fails the integrity check keeps assets.